The shared counter that picks which circle ad is shown across the activities has a misleading name: it reads like a count with an unclear "new" suffix, but it is really the position of the current ad in the circle-ads list, shared between screens. Anyone reading the ad rotation code has to work this out each time. I want the field renamed so the name says it is that shared position. Every screen that reads or moves it should use the new name. The rotation behaviour must not change.

Right now each screen with a blinking ad keeps its place in `UpdateUtils.homeAdsData.getAdvDetailCircleAds()` through the static `AdsConfig.blinkAdsCountnew`. In `showBlinkingAds()` the screen increments it and sets it back to 0 when it is greater than or equal to the list size. It then makes `llAdView` visible and loads the icon at that position into `imgAd` with Glide. In `onClick` for `R.id.imgAd`, the screen opens the app link at the current position and moves the field on by the same wrap rule. The logic works. The name is the problem: the value is a list position, not a count, and "new" tells the reader nothing.

I'm renaming the field to `blinkAdIndex` everywhere rather than wrapping it in a getter or a helper. That keeps the edit purely mechanical and leaves every comparison, increment and wrap exactly as it is. The increment-and-wrap step repeats in every screen, and pulling it out is tempting, but that is a separate change. Folding it in here would make the rename harder to check. Some screens write `x++` and others `x = x + 1`; I'm leaving those forms alone.

The declaration in `AdsConfig` probably has to change along with every reader. That covers this image-view screen, the main Unidoc, Univideo and Uni screens, the Uniaudio image view, and probably more, so I need a project-wide search to confirm nothing still uses the old name. The build will catch most stragglers, but reflection or string lookups would not show up there, so those still need a look. A test should pin down that the rotation is unchanged: with 3 ads, 2 goes to 3 and wraps to 0, and a click opens the link for the ad on screen before the index moves.